The private main-menu settings screen describes its menus with its own item type, separate from how the main screen and the rest of the app describe the same disaster-information menus. The list of menus (number, button, page, key, label) should be defined once and shared, so that this screen and the main screen cannot drift apart. After the switch, the settings screen must behave exactly as before. Each cell shows the right on and off icon, and each cell's views can still be found by tag. Saved "isPrivate_" choices must load and save under the same keys, so users keep their selections.

Today this fragment reads every menu as a menu.MenuItem and uses three of its fields. It uses key for the "isPrivate_" preferences when saving and loading menuSelection, where a missing pref defaults to true. It uses title for the label and the content descriptions. It uses id for two jobs in the grid adapter's getView: it builds the "txt_" and "chk_" tags for findViewWithTag, and it is the drawable name passed to getDrawableId, with "_off" added for the deselected icon. So id probably holds a resource-name string here, not a view id.

I want a single shared description of each menu instead of this local type, so I am moving the fragment to app.util.MenuEntry. That class has no, id, url, key and title. In it, id is an int, the view id of the menu's button on the main screen. key is documented as both the icon drawable name and the private-menu pref name. Changing only the type would still compile at the tag lines, because string concatenation with an int works. But the tags would quietly become view-id numbers, and getDrawableId(item.id) would no longer get a name. So the naming work has to move from id to key: the tags, the selected icon and the "_off" icon all use item.key. The prefs already use key, so stored user choices carry over unchanged.

I could instead keep a string id on the new class to match the old usage. But then one concept would have two fields holding the same name, and "id" would mean a view id in one place and a resource name in another. Using key alone for every name-based lookup is clearer. I will also rewrite the comments that say the tags and drawables use item.id so they name item.key. The note that these values must be unique across items now applies to keys.

Edge cases: drawables must exist under each key and key + "_off", or getDrawableId will not find them. I still need to check that the keys in the shared registry match the drawable names and the pref suffixes the old items produced. If any key differs, saved selections for that menu reset to the default of true. Anything else that looks up this grid's cells by "txt_" or "chk_" tag, probably a click handler elsewhere in this fragment, must build the tag from key too. MenuRegistry and any other users of the old type still need a look.

A test should pin down three things. A round trip through save and load keeps menuSelection for each key. Each cell's title and check box carry tags "txt_" + key and "chk_" + key. A deselected item shows the "_off" drawable with its check box invisible, and a selected item shows the plain drawable.